When a file download fails in the download-and-open task, the listener writes the failure status and "download failed" description into the result through its own inline JSON code. That failure record should be written one shared way, so every failure path reports identically and stays maintainable.

Today the breakpoint-download listener's error branch logs the message, then in a nested try/catch puts status 3 and the gcd2_downloadAndOpenFileTask_download_fail string into resultRef, logging any JSONException with its own long message. The comment explains why this matters: execution continues after the download call, and the file is not opened once a status is recorded. The inline block probably duplicates failure handling elsewhere in the task, which invites drift in the status code or the description.

I'll move that into a single helper, putDownloadFail(resultRef), and call it from the listener, keeping the comment. The helper has to keep the JSONException handling and logging, so a JSON error still does not escape the listener. The log text may differ slightly, but that is acceptable. Other places that write the same failure probably should call it too; that still needs a look. A test should pin down that after a failed download the result holds status 3 and the download-fail description, and that the file is not opened.